When something in the app posts an audio pause event while a meditation is playing, the player currently jumps to the previous track instead of pausing. The expected behaviour is that the current meditation pauses and stays on the same track, so users don't lose their place and are not moved somewhere unexpected.

Right now BaseActivity.onEventReceived handles AudioPauseEvent by calling AudioPlayerController.skipToPrevious(). Its comment says as much, but the event name clearly means "pause", so anything that posts it skips tracks. The fix is to call AudioPlayerController.pause() instead. I guard the call with isPlayerActive() so that a pause event arriving with no active player does nothing rather than poking an idle controller. Other event types still fall through the when block untouched. I'm not changing how the event is posted or who posts it; that probably still deserves a look to confirm no caller relied on the old skip behaviour.

For the test, I'm adding a case to PlayerTest next to the existing internet-connection test. It signs in, starts the media service from HomeScreenActivity, opens med1, and waits until med1.mp3 is actually playing. Then it posts AudioPauseEvent and pumps briefly. It must pin down two things: that RxMusicPlayer's state is Paused, and that the paused media's streamUrl still ends with /media/med1.mp3. The second check is what catches a skip.